Confirming "clear cache" in the home screen settings takes the user out of settings to the main screen for today. They should stay in settings, with the settings screen reopened fresh so it shows the new state, and without stacking a duplicate settings screen.

Right now `clearCache` in `HomeScreenSettingsFragment` calls `ActivityStarter.startActivity(requireContext())`. That builds the main intent for today's date and drops the user on the home screen in the middle of adjusting settings. I'll add a settings-specific starter to `ActivityStarter` that takes the intent from `IntentFactory.createSettingsIntent` and sets `FLAG_ACTIVITY_CLEAR_TOP`. With that flag, the open `SettingsActivity` and anything above it are finished and the screen is rebuilt, so no second copy piles up. A plain start without the flag would leave the stale screen underneath.

I'll pass `activity` instead of `requireContext()`. On a platform `PreferenceFragment` that value can be null if the fragment is detached when the dialog callback fires, so that case still needs a look. Because the rebuilt activity starts with no saved state, it probably opens on the main `SettingsFragment` list and not the home screen sub-screen. I'll also tidy the wrapping of the skip-empty-dates click listener; its behaviour stays the same. A test should check that confirming the dialog fires the settings intent with `FLAG_ACTIVITY_CLEAR_TOP` and no longer the main intent.